The view interface behind the soft-article task submission screen is named FeedbackView. The name suggests user feedback, but it actually reports screenshot upload and task submit results. It should carry a name that matches its purpose so readers aren't misled. Behavior must not change.

The interface in com.wo.zhuan.ui.view is documented as the soft task submit contract for SoftPagerActivity, where the screenshot upload and the task submit each report success and error. Its name, FeedbackView, says nothing about that and reads like a feedback-form screen. SoftPagerActivity implements it, and SoftTaskPresenterImpl is typed on it through BasePresenter<FeedbackView> and its constructor. I'm renaming it to TaskSubmitView and moving the file with it. I'm not adding a new interface and deprecating the old one, because a parallel type would only prolong the confusion.

The rename touches the interface declaration, the import and implements clause in SoftPagerActivity, and the import, generic parameter and constructor parameter in SoftTaskPresenterImpl. Method signatures stay the same, so no callback bodies need changes. Other references to FeedbackView in the project still need a search, for example a real feedback screen that might reuse it. A clean compile is the main check. It should confirm that the presenter still binds to the activity and that the upload and submit callbacks still fire.